The bridge and engine code is hard to read. It has redundant string conversions of result codes, and parameter names differ between interfaces and their implementations or do not describe their purpose. Engine initialisation runs as an index-driven loop. I want it cleaned up for maintainability, with no change in behaviour.

In BridgeCallResult, buildCodeMsg already takes the code as a String, yet it wraps it in String.valueOf. buildParseDataFail and buildEmptyDataFail also wrap ErrorResult.ERROR_JSON_PARSE.code, which is presumably already a String, since they pass it to the String-taking builder. Dropping those wrappers makes the intent plain. One edge case needs care. A String argument resolves to String.valueOf(Object), which turns null into the text "null". Any caller passing a null code would now leave code null, and serialisation probably omits it. I still need to check whether any caller actually passes null.

The same pass also touches the rest of the bridge code. The nativeCallGame parameters in IEnginePlatform and CocosEngine get one matching set of names, and IBridge and EngineBridge get another that matches apart from callbacks versus nativeCallbacks. Vague locals such as backups, callbackM and bridgecallTask get clearer names. initEngine loses its index loop and runs its steps in sequence, in the same order. A test should pin down that the failure builders still produce the same JSON code and message.